Screens like the notice list pass bare numbers such as 0, 2, 4 and 5 to the loading view's setStatue to mean loading, no data, error and content shown. Readers have to guess what each number means, and one screen even needs a comment to explain them. I want every screen to say its loading-view state by name, with exactly the same behaviour on screen.

In NoticeActivity, initView sets the loading view to 0 before the first getList(1). The AsyncListEasyHttp callbacks then set it to 5 on success before parsing the list, 4 in both requestFail and fail, and 2 in noDataSuccess. The same numbers appear in ServiceListActivity, MyCollectionActivity, OrderFragment, EditUserInfoActivity and VideoOrderDetailActivity, and some of those also use 3 on fail. Because the values are magic numbers, a reader cannot tell from the call site which state is meant. It is also easy to pass a wrong one. I'll use named constants on BaseNetView: LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE. I still need to check that these exist there, or add them.

I'm replacing each number with its name, one for one, in every caller. This is a pure readability change, so nothing should move. Fail here stays ERROR_DATA, the same as requestFail, even though other screens show the network error on fail. Changing that would be a behaviour change, and it belongs in a separate decision. A test should pin down that each constant equals the integer it replaces. It should also check that every callback in this activity still lands the view in the same state as before.